In MainActivity, three of the animal image view fields have names that say nothing about what they hold: gthhImageView refers to the chimpanzee view, tggImageView to the hippopotamus view, and dfImageView to the rooster view. Every other field is named after its animal and matches its layout id, so these three make the code harder to read and easy to mix up when wiring clicks or adding animals. The fields should be named after their animals, in line with the rest, with the app behaving exactly as it does now.

The activity keeps one ImageView field per animal and, during setup, looks each one up with findViewById and registers the activity as both its click and long-click listener. Almost every field is named after its animal and matches its resource id, such as catImageView for R.id.catImageView. Three do not. gthhImageView is bound to R.id.chimpanzeeImageView, tggImageView to R.id.hippopotamusImageView, and dfImageView to R.id.roosterImageView. It is unclear why they are named this way, but nothing in the names tells a reader which animal they hold, so the only clue is the id in the lookup.

The fix is a plain rename of these three fields to chimpanzeeImageView, hippopotamusImageView and roosterImageView, following the existing pattern. The layout ids already use those names and stay as they are, so no resources change. I am renaming the fields rather than adding comments because the obvious name already exists and the surrounding fields use it. Each rename has to reach the declaration, the findViewById assignment and the two listener registrations.

I still need to check the rest of the class for other uses of the old names. For example, onClick or onLongClick might compare the clicked view against these fields instead of switching on view ids. Any such reference has to be renamed too, or the class will not compile. Since the fields are private, nothing outside the class can depend on them. Behavior should not change, because each field keeps the same view and listeners. A quick check that the chimpanzee, hippopotamus and rooster images still respond to tap and long press is enough. A successful compile confirms that no old name is left behind.